When the detail screen loads an announcement and the server answers with a non-success status, the failed response still replaces the last good item. Sharing to WeChat or other actions that read it afterwards can crash. Only successful responses should be kept, and sharing before any successful load should do nothing instead of crashing.

Today the load callback assigns the incoming tonggaoDetailInfo to the activity field before checking getStatus(). On a status other than 1 it only shows a toast, but the field already holds the failed response, whose getData() is probably null or incomplete. The comment says the click handlers, sharing and the scroll listener read the last loaded item, and that the content stays as it was on a reload. So a failed reload leaves the view showing old data while the field points at bad data. Separately, shareWeixin() dereferences the field directly, and the comment says it is null until the first successful load.

I move the assignment inside the status == 1 branch, so the field only ever holds a successful response. That keeps the comment's promise that a failed reload leaves things as they were. I also add an early return in shareWeixin() when the field is null. Other readers of the field, such as the click handlers and the scroll listener, still need a look for the same null case. A test should check two things: a failed reload after a good load keeps the previous item, and sharing before any load does not throw.